When a read report is shared and a mini-program image is supplied, the share shows the plain panel in portrait or the dialog in landscape. The report channel is missing, so the user cannot send the report to a class group. It should open the report panel, just as it does when no mini-program image is given.

ShareImageLoadCallback runs once the mini-program image has loaded, and it ignores the image result. For the kAll scope it only checks orientation. Portrait calls shareHelper.shareAll and landscape calls shareWithDialog. It never looks at loader.source, so a "read_report" share that goes through the image load loses the report panel. The class comment says it mirrors ShareImageLoader, which probably checks the source first. I'll add that same check here. I'll keep this class as it is rather than funnel everything back into ShareImageLoader, because the only gap is the missing branch.

When the source is "read_report", I call shareWithReport(loader.dialogTitle, false, true, new ShareChannelListener(loader)). I'm assuming ShareChannelListener is built from the loader the same way as on the other path, and I still need to confirm that. Other scopes keep going to finishWithScope. The class comment needs updating too. ClassShareTest should open the report with a non-empty miniprogram_image, tap "学习报告", and find the class list with 10 groups.